When a thrown card's name has stray whitespace around it, the animation listener fails to find it among the card names. The card is not discarded, and the end of the throw can crash when it plays the card sound. Thrown cards should always be discarded and make their sound normally.

In the throw animation listener, the code looks up `screen.thrownCard` in `screen.cardNames` with `Arrays.asList(...).indexOf`. It trims `thrownCard` only after that lookup, just before `moveCard` and `tileOf`. So a name with padding gives an index of -1 and `discardCard` is skipped. Later, `playCardSound(screen.cardNames[index], 0)` runs with no check on index. With -1 it throws an index-out-of-bounds error. The surrounding catch probably swallows it, and the `sendEvent(1086)` that follows it in the same try is then skipped. The fix is to trim before the lookup, so that discard, move and sound all use the same normalized name.

Trimming first removes the common cause, but index can still be -1 when the name is simply not in the array. The index may also be reassigned in the part of the code between the two spots. So I also guard the sound call on `index != -1` rather than rely on the trim alone. A test should check that a padded card name is discarded and plays its sound, and that an unknown name skips the sound and still reaches `sendEvent(1086)`.